The Koin definition for BaseViewModel asks for its first parameter as an odd `Y_2` type and passes it as `owner`, which does not fit the view model. The view model cannot be built from the graph. It should receive the `SavedStateHandle` its screen passes, so the app's definitions all resolve.

BaseViewModelDefinition builds BaseViewModel from the scope's Application plus `p2.elementAt(0, Y_2::class)`, passed by name as `owner`. `Y_2` is imported from androidx.lifecycle, but what it is meant to be is unclear. The value is per-screen saved state, so the type should be `SavedStateHandle`. The constructor argument also needs to be named `state`, which is probably BaseViewModel's parameter name, rather than `owner`. I keep taking it from parameter 0 through `elementAt` and do not resolve it with `get()` from the scope. A saved state belongs to one screen instance and is not a graph singleton. Failing when no parameter is given is still better than building a model with the wrong state. The KDoc should say "saved state" instead of "owner".

The same `Y_2` reference sits in the PropertyEstimate, CreateLease and IdentityVerification definitions, and those need the same type swap. IdentityVerificationViewModel keeps its `owner` argument name. A Robolectric test should start Koin with the definitions module and the few bindings it depends on. It should then resolve every registered definition with `parametersOf(SavedStateHandle(), "1")` and assert that the list of failures is empty.